In the report preview dialog's mail-sending code, the local list that collects launch intents for mail apps is named `intentlList`, with a stray "l". The typo makes the code harder to read and search. Please rename it to the intended spelling, without changing how the mail chooser or the clipboard fallback behave.

The code queries activities that handle an ACTION_SENDTO intent for the mail uri. For each new package it adds either the package's launch intent or a SENDTO intent targeted at that package, collecting them in `intentlList`. If that list is not empty, it removes the first element and passes it to `Intent.createChooser` with the title "选择邮箱". The name is a typo for `intentList`. It sits next to a correctly spelled `packageNames`, which makes it look deliberate and invites copy-paste into new code. Nothing about the behaviour is wrong.

I will rename the local in every place it appears: the declaration, the `add` call, the `isNotEmpty` check, and `removeAt(0)`. The logic stays the same. The variable is local to this function, so nothing else in the class should need to change. I will still grep the project for other copies of the misspelling to catch any I miss. A test adds little for a rename. The existing behaviour to keep is that the chooser opens when a mail handler exists and the clipboard fallback runs when none does. Compiling is the main check.